The geofencing code passes bare integers wherever it reports provider and monitoring status to the display side. Examples are 1 and 0 for the provider and `? 1 : 0` for the fence state. The geofence editor does the same with transition bits 1, 2 and 4 and with defaults such as -1L, 30000 and 1000. Readers must guess what each number means, and the comments have to explain them. I'd like every one of these call sites to use names that say what the value is. The numeric values and the behaviour must not change.

Right now `GpsOneCoreGeofencing` reports to `GpsOneDisplayGeofencing` using raw ints. `onConnected` and `onConnectionSuspended` pass 1 as the provider status. `onConnectionFailed` and the initial CONNECTING report in setup pass 0. After a fence list is rebuilt, `updateStatus` gets `!newGeofenceList.isEmpty() ? 1 : 0` along with the list size. The meanings exist only in comments: 1 stands for the Google Play services provider, and a status of 1 means fences are being monitored. The geofence activity has the same problem. It masks transition types with 1, 2 and 4, and it builds a default fence with -1L, 30000 and 1000 as positional arguments.

I'll give these values names where they belong. Provider and monitoring-state names go on `GpsOneDisplayGeofencing`, since that class consumes them: GEOFENCING_PROVIDER_GMS and GEOFENCING_PROVIDER_NONE for the provider, and GEOFENCING_STATE_MONITORING and GEOFENCING_STATE_STOPPED for the fence state. The transition bits and fence defaults go on `GpsOneGeofence`. I'm keeping plain int constants rather than switching to an enum. `updateProviderStatus` and `updateStatus` still take ints, and `ServiceState` is already an enum alongside them, so the ints probably feed display or stored values that expect numbers. Changing the signatures would spread into code I don't want to touch here. The constants must equal the old literals exactly: GMS is 1, NONE is 0, MONITORING is 1, STOPPED is 0. The same goes for the transition bits, NEVER_EXPIRE as -1L, and the 30000 and 1000 defaults. I need to check how the display class compares these values, and whether the numbers appear anywhere else that should use the new names too.

The comments need rewording to refer to the names instead of the numbers. "Keeps provider status 1" becomes "keeps the GMS provider", and "drops it to 0" becomes "drops it to NONE". The transition-bit comment in the activity can stay as written, since it documents the bit values. The suspended-connection behaviour stays the same: it still reports GMS, and only a failed connection reports NONE. The empty-list case must still report STOPPED with a count of 0.

A test should check that each constant equals its previous literal. It should also check the status calls. Connect and suspend should report provider 1, while failure and initial setup report 0. Setting a non-empty fence list should report state 1 with the right count, and an empty list should report 0 and 0. On the editor side, checking and unchecking enter, exit and dwell should round-trip through `getTransitionTypes` unchanged.